The click listener for menu rows is a standalone class named MenuListAdapter$1. A dollar-sign name like that is unclear, reads like a compiler-generated inner class, and is awkward to reference or search for. It should have a descriptive name that says what it does, with behavior unchanged.

Today getView, for each row whose position is not items.size(), sets the TextView text from items.get(position).getMenuName() and attaches a new MenuListAdapter$1(this, position), which keeps the adapter and the position. The only thing wrong is the name. It tells a reader nothing, and a dollar sign in a hand-written top-level class clashes with how nested classes are named, so tooling and searches treat it oddly. I'm renaming the class and its constructor to MenuListItemClickListener. Its fields and its View.OnClickListener contract stay as they are. I'm not folding it into an anonymous or nested class inside the adapter, because a rename keeps the change minimal and leaves the package-visible items field as the way the listener reads the item.

The call site in getView has to use the new name. So do the file header and the Javadoc on items, which currently name MenuListAdapter$1. Anything else in the project that refers to the old name still needs a look. A test should check that tapping the row at a given position runs that position's MenuItem listener.